On the third registration screen, the 60-second SMS resend countdown keeps running after the screen is closed. Its ticks fire against a destroyed activity and may touch views that are gone. The countdown should stop when the screen goes away.

Right now `sendSmsCode()` creates an anonymous `CountDownTimer(60000, 1000)` and starts it before the request goes out. Nothing keeps a reference to it. If the user backs out of `RegisteredThirdActivity` partway through, the timer carries on for the rest of the minute. It keeps calling `onTick`, which toggles the resend view's clickability, and later `onFinish`. Both run against an activity that is already destroyed, and the timer probably keeps that activity alive until it finishes. The fix is to store the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy`.

I considered cancelling in `onPause`, but that would kill the lockout whenever the user switches apps to read the SMS. `onDestroy` is the right place. I need a null check, because the timer exists only if a code was ever requested. If `sendSmsCode` runs again, the field is overwritten and the earlier timer is probably never cancelled, so that still needs a look. `SetLoginPasswordActivity` has the same pattern with `ButtonCountDownTimer`, so I will treat it the same way. A test should finish the activity during the countdown and check that no more ticks arrive.